The mark-attendance dialog test clicks the submit control without checking what it says. If the button's label changes or goes missing by accident, the test still passes. The test should confirm that the submit control reads "Submit" before it clicks it, so a wrong label gets caught.

In MarkAttendanceTest the test takes the latest dialog from ShadowDialog and clicks R.id.Present. It then calls performClick on R.id.submit_action and waits until exactly one submission is recorded. After that it checks that the submitted value and the server request's status query parameter are both "Present". Nothing checks the submit control's visible text, so a broken or missing label would not be noticed.

I will fetch submit_action as a TextView, assert that its text is "Submit", and then click it. The rest of the flow stays as it is. TextView is the right type because Button extends it, so the assertion holds whether the view is a Button or a plain TextView. I still need to confirm that the layout uses one of those types, or the cast will fail. The test needs an import for android.widget.TextView. I am comparing against the exact string literal instead of a string resource. That keeps the test simple, but it ties it to the English locale Robolectric uses by default.